Custom fonts sometimes fail to load. Code asks for them by asset paths that start with "Fonts/", but the path check is case-sensitive. Every typeface lookup should point at the right path so the custom fonts always appear. Where a font fails today, the text falls back to the default look.

In the grandfathering dialog builder, the "no ads" part of the message gets a Words3TypefaceSpan built from "Fonts/MuseoSansRounded-700.otf". Asset lookups on Android match case exactly. If the font folder in the assets is probably named "fonts", this path never resolves, and the span either fails or does nothing. The fix I want is to make every typeface path lowercase "fonts/". I would rather do that than rename the folder, because the other callers (the settings language selector, the avatar letter view, the weekly challenge progress bar, Words2UXActivity's stats toggles and WordScoreImageGenerator) all need the same correction. They are all being changed together, and I still need to search for any remaining "Fonts/" strings.

The span is only applied when noAdsStartIndex >= 0. The text is set either way, so only the styled case is affected. A good test loads each referenced font path through the asset manager and checks that none of them fails. The paths with spaces, like "Helvetica Neue Medium.ttf", deserve a check too.